The contacts screen that lists phone-book entries and saves the tapped one is hard to follow because of leftover naming and clutter. Helpers are called Show_Toast, parameters are arg2 and number1, and a parsed phone number is held in a variable named swissNumberProto, though nothing is Swiss. Strings are joined through a StringBuilder and a one-use separator variable, and the cursor is declared null before it is assigned. I want the class, and its sibling screens and adapters, to read clearly under normal Java naming, with no change at all to what the user sees or what gets saved.

Today the activity queries ContactsContract for phone rows whose NUMBER IS NOT NULL. It fills myNumArray and myNameArray in cursor order and builds a display string for each row. It does that by wrapping Name in String.valueOf inside a StringBuilder and appending a local sp that holds "\n" and then the number. When a row is tapped, onItemClick uses arg2 to index both arrays, passes the number through formatNumber and calls saveInDb. saveInDb then shows a "Contact Added" toast through Show_Toast and starts SmsToListActivity. formatNumber parses with PhoneNumberUtil against the SIM country and formats to E.164.

Nothing here is broken. The problem is readability. arg2 only makes sense because of a comment that explains it is the row position. swissNumberProto looks like a leftover from an example and hides what the variable holds. number1 suggests a second number that does not exist. Show_Toast breaks Java method naming. The Cursor declared as null and then assigned, and the sp variable used once, are noise.

I plan plain renames, which are easy to check. I rename arg2 to position, which also lets the comment shrink to "The row position matches the indexes…". I rename number1 to number, swissNumberProto to parsedNumber, and Show_Toast to showToast. I replace the StringBuilder chain with Name + "\n" + phoneNumber. One subtle point is null handling. String.valueOf(Name) turned a null name into "null", and so does string concatenation, so the list text stays identical even for unnamed contacts. I leave arg0, arg1 and arg3 alone because they are unused. The ordering contract between the cursor and the arrays stays as it is, since onItemClick depends on it.

showToast is public, so I need to look for other callers of Show_Toast outside this class. SmsToListActivity has its own copy, and I give it the same rename so the two stay consistent. In that activity I also fix the misspelled gectContats to getContacts, including the call made after a delete. I shorten the fully qualified AndroidContactsSelector reference and apply the same formatNumber renames. I drop the ArrayList instances in onActivityResult, since they were created and then immediately overwritten by the intent extras. In both adapters, CountryFilter becomes NameFilter, because it filters by contact name. I rename ContactID to imageName because it is an asset file name. I also rename contactList2 and getPosition. The project still needs a check for any remaining references to the old names before it builds.

No behaviour should move, so a test should pin down what already happens. A row's text should be the name, a newline, then the number, and a null name should still render as "null". Tapping position n should save myNameArray[n] together with the E.164 form of myNumArray[n]. An unparsable number should show "Incorrect Phone Number" and save nothing. Deleting a contact in SmsToListActivity should still reload the list from index 0.